The rewarded-ad load callback in the ad adapter is written against cryptic single-letter types and methods such as `c`, `e_2`, and two overloads both named `a`. Because of this, it is hard to tell which method handles a failed load and which handles a successful one. It should use the readable Google Mobile Ads rewarded-ad API so the code can be maintained safely.

Right now `AdmobFullScreenCallback` takes a rewarded ad of type `c` and extends `e_2`. It overrides `a(code: Int)` to dispatch a load error built by `AdResultDispatcher.toLoadError(code)`. It overrides a no-argument `a()` to wrap the ad in `RewardedAd2` and dispatch success. Apart from their bodies, the only way to tell which overload handles which outcome is the comment about their signatures. These types are unclear, and the callback is hard to read or check. Elsewhere, `RewardedAd2` is moving to the named `RewardedAd` type, so this class must pass the same type to it, or the constructor call stops compiling.

I'm switching the imports to the SDK's `RewardedAd` and `RewardedAdLoadCallback`, and renaming the overrides to `onRewardedAdFailedToLoad(code: Int)` and `onRewardedAdLoaded()`. Both keep their current bodies, so the emitter, config, and dispatch behaviour stay the same. I'm keeping the explanatory comment, although it could now be trimmed. A test should confirm two things. A failure code should reach the emitter as a failure from `toLoadError`. A load should emit a `RewardedAd2` wrapping the same ad instance.